In the time-checking routine of the date/time settings controller, the local limit for hours is named as if it were 99, yet it holds 24. Anyone reading or maintaining the hour validation is misled about the real bound. The name should match the value so the check reads correctly. Behaviour must not change.

In `kontrollTime`, the input string is split into hours and minutes, and both parts are parsed with `Ints.tryParse`. The hour is compared against a local `to99`, which is set to 24. The hour is accepted when it is below it and at least 0, and a separate branch tests equality with it. Next to it, `to60` is named after its value, 60. So `to99` is simply a misleading name. A reader expects a 0–98 range while the comment says hours run from 0 to 23. I rename it to `to24`, in line with `to60`, and update both uses: the range test and the equality test.

I prefer a plain rename to changing the value or introducing a shared constant. The value is already what the comments describe, and the variable is local to this method. Nothing outside the method refers to it, so no other code has to change. Since behaviour stays the same, existing tests should still pass. A small test could still lock in current handling of inputs like "23:59", "24:00", "25:10" and "0:00".